Dialing digit sequences in the phone test harness, such as the cheat code "267642", does not reliably register each digit. Every key should be tapped and released before the game's next frame reads it. The last-level test also walks the hero to the level exit inline, which other tests cannot reuse. That walk should become a shared, slightly more generous step. The harness still carries an unused reflective static-call helper that should go.

Right now `dial` loops over the digits and calls `press(c)` for each one. The game probably samples key state once per frame. For a code that must arrive digit by digit, I want each digit to be a clean tap: call `keyPressed` and `keyReleased` on the display access, then sleep 180 ms so a frame sees the press and the release before the next digit comes. I am keeping this inside `dial` and leaving `press` alone, because menus and firing still use `press`. I am also removing `call`, which invokes a no-argument static method by reflection, along with the `Method` import, since nothing should need it now.

The exit walk in `finishingTheLastLevelPlaysTheWonCutsceneAndTheVictoryText` reads the active actor from `Level.actors[Actor.activeId]`, places the hero 100·1024 to its left and holds RIGHT for 1500 ms. I am moving this into `walkToExit`, which returns the Phone so callers can chain `.press(FIRE)`. It starts 150·1024 short of the exit and holds RIGHT for 2000 ms, so the hero is more likely to land exactly on the exit. The tests should show that `toLevel(13).walkToExit()` followed by FIRE reaches screen 16, and that cheat-driven level entry still arrives at play. Alongside this, the test classes share their setup and their `text`/`setting` helpers through a common base class.